The collection-list observer in "My Collect" drives paging through calls named g, f, v and c on the adapter and the load-more helper. It also reads a page field that does not match the pageNum counter the other list screens use. Nobody can tell from this code which call ends load-more, which completes it, and which replaces or appends the list. It should speak the adapter library's real vocabulary and the shared page-number name, and keep the same behaviour, so paging bugs can be reasoned about.

Right now the observer marks the page as succeeded and compares list.size() against activity.pageSize. A short page calls b.a.a.a.a.a.a.g(adapter.l(), false, 1, null), and a full page calls adapter.l().f(). After that, page 1 goes to adapter.v(list) and every later page to adapter.c(list). Last, it stops the refresh spinner. The logic is fine. The trouble is that nothing here says that g means "no more data", f means "this round finished", v replaces and c appends. The comments only repeat the letters.

I'm mapping each call onto the adapter's named API: getLoadMoreModule().loadMoreEnd(false), loadMoreComplete(), setList and addData. I'm also switching activity.page to activity.pageNum, which matches how the bill and author-detail observers read their page counter. The g helper took the flag, a mask and null, which looks like a default-argument wrapper. Calling loadMoreEnd(false) directly keeps the same false argument, so the end state should not change. The strict less-than stays, so a page of exactly pageSize items still completes instead of ending. The uninitialized-adapter throws stay in front of every adapter use.

The rename means MineCollectActivity has to expose pageNum, and its load and refresh paths need a check that they update that field, not a leftover page field. A test should pin down four cases: a short page ends load-more with the "loaded all" view still shown, a full page leaves load-more completed, page 1 replaces the existing items, and page 2 appends to them.